The terraquartz fence has no collision, so players and mobs walk straight through it and it cannot serve as a barrier. The wall-mounted and hanging-wall sign variants for terraquartz and zentereau are also built from the plain planks properties. They behave like plank blocks instead of like their standing or hanging counterparts, and the terraquartz and zentereau hanging wall signs do not drop the matching sign item when broken. The fence should be solid, and each wall sign variant should behave and drop loot like the sign it is paired with.

Today TERRAQUARTZ_FENCE builds its own properties: mapColor PLANT, forceSolidOn, noCollission, wood sound and strength 2. The noCollission call is the bug, since a fence that entities pass through is useless. The javadoc above it even states the no-collision behaviour as if it were intended. I will drop that call and rewrite the comment so it only mentions the wood sound. I will leave forceSolidOn and the rest as they are.

The sign variants all start from shared material properties. TERRAQUARTZ_WALL_SIGN uses TerraquartzPlanksMaterial with pushReaction DESTROY and lootFrom TERRAQUARTZ_SIGN. TERRAQUARTZ_HANGING_WALL_SIGN uses TerraquartzPlanksMaterial with pushReaction DESTROY and no lootFrom, so it probably drops nothing useful or looks for its own loot table. ZENTEREAU_WALL_SIGN uses ZentereauPlanksMaterial with lootFrom ZENTEREAU_SIGN. ZENTEREAU_WALL_HANGING_SIGN uses the bare ZentereauPlanksMaterial with no lootFrom at all.

There is a second concern in the terraquartz code. It calls pushReaction directly on the shared TerraquartzPlanksMaterial. If that is a single Properties instance, which the name suggests, those builder calls change the shared object. The planks, door and trapdoor would then pick up a changed push reaction depending on registration order. I still need to look at how those materials are declared to confirm this.

Vanilla derives each wall sign from a copy of its standing sign, and I will do the same. The wall variants will use BlockBehaviour.Properties.ofFullCopy of the paired sign's .get(), then lootFrom that sign. TERRAQUARTZ_WALL_SIGN keeps its explicit pushReaction DESTROY, and each hanging wall sign gains a lootFrom pointing at its hanging sign. Copying gives a fresh Properties object, so the shared material is not changed any more. The paired blocks then also match in hardness, sound and map colour, because whatever the sign has, the wall sign inherits. I could instead add lootFrom to the existing material chains. That would keep the mutation problem and let the wall variants drift from their standing signs whenever someone edits one side only.

Calling TERRAQUARTZ_SIGN.get() inside the supplier is only safe if the standing sign registers before the wall sign. The zentereau comment already requires this ordering, and the same order holds for terraquartz and for both hanging signs. DeferredRegister runs the suppliers in declaration order, so the sign and hanging sign suppliers run before their wall versions and .get() returns them. The hanging wall signs will take whatever push reaction their hanging sign has. For terraquartz that is DESTROY. For zentereau it is the planks default, as before. TERRAQUARTZ_HANGING_SIGN itself still calls pushReaction on the shared material, so that mutation remains. I am leaving it alone here.

Other parts probably need a look. Loot table data generation may list explicit drops for the wall signs, and with lootFrom those entries could be redundant or in conflict. Any blockstate or model data that assumes the fence is non-colliding, such as render types or occlusion, should be checked too.

In testing, I want to confirm that an entity cannot pass through a placed terraquartz fence. Breaking each of the four wall variants should drop the matching sign or hanging sign item. A piston pushing a terraquartz wall sign should still destroy it. Registration should complete without an unbound-holder error, and the planks, door and trapdoor should keep their normal push behaviour.